Callback classes such as RecordObserver extend an unclear base type, sc.k_2, and return ec.m_2.a where a plain Kotlin Unit is meant. These names say nothing to readers. The callbacks should extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, with behaviour unchanged.

RecordObserver extends sc.k_2, implements rc.l_2, and returns ec.m_2.a from its invoke method. It shows the message in a snackbar after a null check. The same base class and return value appear in many observer and callback classes across the stock and auth screens. The names hide what these classes are: Kotlin function lambdas whose result is Unit. I switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, importing both. I keep rc.l_2 for now because the caller dispatches through that interface. Renaming it would reach every call site, so it stays outside this step.

This only holds if sc.k_2 and ec.m_2 really match Lambda and Unit. The constructor, which I am not changing, probably passes an arity to super, and Lambda's constructor must take it the same way. That still needs a look, as does any code comparing the result against ec.m_2.a. Every sibling class is changed the same way so that the two base types do not sit side by side. A test should check that the snackbar still shows the message, that a null message still fails checkNotNull, and that the return value is Unit.INSTANCE.